On the fun/traffic list screen, refreshing or searching while an earlier page request is still in flight can mix stale results into the new list. A null result on page 1 leaves the list null, so a later page response crashes when it tries to append. A failed page load also skips that page for good. Refreshes should discard late responses from before the refresh, tolerate empty results, and let a failed page be retried.

Right now the reset path clears all_list, sets page to 1 and calls getInfo, but any response that was already on its way still lands in onHttpSuccess. It then either overwrites all_list or appends to it using the new page value, so older data can show up after a search. On page 1 a null result is assigned straight to all_list. The next page then calls all_list.addAll on null. In onHttpError only a toast is shown. Because page was probably incremented before the load-more request went out, that page is lost. I'm inferring that from how paging is used, and it still needs a check against the load-more code.

I'll add a generation counter, listGeneration, and bump it on every reset. Each getInfo call captures the current value, and any success response whose captured value no longer matches is dropped. I prefer this over trying to cancel the request, because the HTTP utility may not support cancellation. The error path decrements page only when the response is still current and page is above 1. On page 1 a null list becomes an empty ArrayList, and later null pages are skipped. Since all_list is cleared on reset, I'll also set a fresh FunAdapter on lv_list so the view doesn't keep stale rows. Tests should cover a slow old response arriving after a reset, a null first page followed by load-more, and an error on page 2 leading to a retry of page 2.